Date formatting for document and filter screens is spread over several helpers with different names, including utils.CommonUtils, common.CommonUtils, checks.RuntimeChecks and common.Utils. Each screen should format dates through one shared formatter, so that every screen uses the same DateConversion pattern logic and the formatting is maintained in one place.

In ActDetailsStateCollector the creation date, period start and period end are each formatted with utils.CommonUtils.formatDate and DateConversion.DAY_MONTH_YEAR. The other screens call other helpers for the same job: RescheduleDateAction, DocumentDetailsStateCollector, UiStateMapper and DeviceTrustingViewModel. That leaves several formatDate entry points, and I can't be sure they all behave alike. I'm bringing them together in one intrinsics.Intrinsics.formatDate, which builds a DateTimeFormatter from conversion.getFormat() and Locale.getDefault(). The call sites keep the same arguments, so I only switch the class they call. I'm not adding a wrapper around the old helpers, because that would keep the scatter in place.

The new formatter never returns null. It may throw if a date is null, though, so I still need to check whether act.createdAt, periodStart or periodEnd can be null. A test should confirm that with DAY_MONTH_YEAR the period label reads like "01.02.2023 - 28.02.2023". The old helpers probably need removing once no caller is left.